Visibility bindings across the binding classes go through more than one adapter holder: most call VisibilityBindingAdapter, and at least one calls ViewAdapters. We want every binding, including the profile screen's loading bar and info layout, to use a single shared home for view visibility helpers. That way there is one place to maintain and change visibility behaviour.

In the profile binding, the loading bar and the info layout are shown or hidden in executeBindings. They call VisibilityBindingAdapter.setVisibleIfTrue, with the visible and enabled observable booleans respectively, when their dirty-flag masks are set. Other bindings call the same holder, and NovelInfoBinding calls ViewAdapters instead. Having two or more classes for the same job is the need behind this work. The target is ViewBindingAdapters in app.binding.adapters, which offers both setVisibleIfTrue and setGoneIfTrue. Because that is a different package, each binding class needs an explicit import.

In this file I only swap the class on the two call sites and add the import. The arguments and the dirty-flag checks stay the same, so behaviour holds as long as the new setVisibleIfTrue matches the old one. I still need to check how it treats a false value, and whether that means GONE or INVISIBLE. The other bindings, and any remaining references to the old holders, need the same update. Once nothing uses the old holders, they can probably be deleted. A test should confirm that the loading bar and the info layout still toggle as their booleans change.